The settings cache does not build against the libraries the app actually ships. It refers to helper and JSON types whose names are unclear or that do not resolve, and its text-block conversion calls a factory with an unclear name. It needs to use the real Crashlytics file-storage and stream helpers, the Gson JsonObject type, and ML Kit's text-block type. Its behaviour should stay the same: reading cached settings from file or JSON, and converting recognized blocks with a matrix. Callers elsewhere also need to read the cached payload.

SettingsCache keys its behaviour on `kind`: 0 is a settings File, 1 is a Matrix and 2 is a JSON string. Right now it imports `common.StreamUtils`, `persistence.FileStore` and a Gson type named `r_2`. It reads the file with `StreamUtils.readFully`, builds the file path as `File(fileStore.rootDir, ...)`, and converts blocks through `Text.b_2`. I can't match these names to a real API. The sibling classes are moving to `JsonObject` too: TaggedHolder's type 6 payload, and UserEventCommand's new `data` property. So this class has to follow or the JSON constructor will no longer line up with its callers.

I'll switch to the Crashlytics `CommonUtils` and alias it as StreamUtils so the call sites stay readable. Its reader is `streamToString`. I'll use the Crashlytics `FileStore` and ask it for the settings file through `getCommonFile("com.crashlytics.settings.json")` instead of joining a path by hand. That keeps the file name the same and lets the store decide the directory. For the block conversion I'll construct `Text.TextBlock` directly from the recognized block's text, bounding box, corner points, recognized language, the matrix and its lines, instead of going through an opaque helper. I'm also dropping `private` on `payload`. The result callbacks probably need to reach it once their generics are gone, but I still need to confirm that against those callers.

Nothing changes about the casts. Calling the converter on an instance not built from a Matrix still throws ClassCastException, as the comment says. The JSON-built kind still stores `obj.toString()`. Tests should check three things: a FileStore-built cache reads back a settings file written under that name, a JsonObject-built cache returns the same JSON, and a Matrix-built cache yields a TextBlock whose text and lines come from the recognized block.